The polygon-cloud annotation no longer fits the reworked annotation framework. It still extends the old action-annotation parent and overrides the old base-class hooks for drawing, appearance generation, dictionary writing, XML export, duplication and type naming. It uses the old attribute and number-format helpers, reads the old page-height field, and leans on a general quad geometry class for its hit test. It should sit directly on the common annotation base, the way ink and polyline annotations now do, with unchanged behaviour. The "Cloud" default subject, vertex export and point-in-polygon hit testing must keep working.

Today PolygonCloudAnnotation extends ActionAnnotation and implements Polygon. It calls copyTo in duplicate, and overrides drawContent(ContentStreamWriter, ProcessOptions) for the appearance stream, draw(Canvas, boolean) for on-screen rendering, fillDictionary for writing the PDF dictionary, toXmlElement for export, and getTypeName to report "Cloud". The base annotation API has been renamed across the annotation package. InkAnnotation now uses writeDictionary and buildAppearanceStream, PolylineAnnotation uses drawContent(Canvas, boolean) and setScale, and the page-height value they flip against is now the inherited zoom field. This class still uses the old names, so its overrides no longer line up with the base class. I want it to extend BaseAnnotation directly, as InkAnnotation now does.

The renames are mechanical. duplicate calls copyStyleTo. The empty stream hook becomes buildAppearanceStream, and the canvas hook that draws the cached picture becomes drawContent. fillDictionary becomes writeDictionary and chains to super.writeDictionary. toXmlElement becomes toElement, and getTypeName becomes getDefaultSubject, still returning "Cloud". Vertex export keeps flipping y, but against zoom instead of pageHeight, matching what ink and polyline now do. The name zoom is unclear for what is really the flipping height, but it is the field the base exposes. In toElement I switch to AnnotationUtils.writeColorAttribute for the interior colour, writeAttribute for the vertices string, and DECIMAL_FORMAT in place of numberFormat.

The one piece that is not a rename is the hit test. isInside casts a ray from (x, y), toward positive x under the winding branch and negative y otherwise, using an endpoint offset by Integer.MAX_VALUE. It flips an odd flag for every polygon edge that Quad.intersects reports as crossing. I want to drop the Quad dependency rather than route the call through whatever geometry class the rework settles on. A point-in-polygon test only needs a segment-versus-segment check, and a small private static helper with a cross-product function keeps the class self-contained. The helper needs to match the call shape exactly: two segments given as eight doubles.

For the helper I use the standard orientation test. I compute the cross products of each endpoint of one segment against the line of the other, in both directions. The segments meet when each pair straddles, meaning the signs differ or one product is zero. On top of that, the bounding boxes must overlap. The zero cases matter. An endpoint lying on the other segment counts as a hit, and when all four products are zero the segments are collinear, so only the bounding-box overlap decides. For non-collinear segments the box check adds nothing, but it costs little. Offsetting by Integer.MAX_VALUE in double arithmetic is fine and just makes the ray long.

I should check whether any callers use getTypeName, draw, fillDictionary or toXmlElement on this class by the old names, or rely on it being an ActionAnnotation. Anything action-specific it inherited would be gone, and I need to confirm nothing depended on that. The remaining annotation subclasses probably need the same migration, and the LineAnnotation and polyline changes suggest that is already in progress.

Tests should cover segmentsIntersect directly: a clear crossing, parallel disjoint segments, a T-touch at an endpoint, collinear overlapping segments, and collinear disjoint segments. For isInside on a simple square, I want points inside and outside under both the even-odd and the winding branch. writeDictionary should emit Vertices with y flipped against the zoom value. toElement should produce the semicolon-separated vertex string, and duplicate should return a non-cloudy copy with the style carried over.